Null checks in IdentifierStore and its sibling classes go through the cryptic helper `sm.k_2`, through methods like `f`, `e`, `c`. Nobody reading the code can tell what each check guarantees. The checks should be readable at a glance, with the same behaviour, consistently across the codebase.

In setIdentifiers, `k_2.f` guards the `identifiers` parameter and `k_2.e` guards the `values` map, with message "values(...)". `k_2.c` asserts that each `key` is non-null before it goes to `putString`. The behaviour is fine, but the names hide intent. Matching them against the Kotlin runtime's Intrinsics, `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, and `c` is checkNotNull. I switch to `kotlin.jvm.internal.Intrinsics` directly instead of adding a local wrapper with better names, because that is the vocabulary Kotlin-interop readers already know. The same swap happens in the formatter, the OTRC error listener and the dispatcher. In the dispatcher, `a` maps to areEqual and `d` to the two-argument checkNotNull.

The messages and argument order stay the same, so the exceptions thrown on null should not change. The clear-then-put flow is left alone, and so is the commitSync versus applyChanges split. I still need to check that the Kotlin stdlib is on the classpath and whether any caller still depends on `sm.k_2`. A test should pass a null `identifiers` and expect the parameter-named exception, and it should confirm that a full replace still drops stale keys.